The banner header's image loading calls Picasso through short, unclear method names (g, j, k, a, e, h) that are not Picasso's public API, so the code probably does not build and the banner and sidebar icons do not show. I want it to use Picasso's standard loading calls, keeping the current sizes, cropping and placeholders.

In BannerHeaderAdapter, loadImage and the banner binding both chain calls off Picasso.g(). Judging by the arguments, j(url) looks like load, k(w, h) like resize, a() like centerCrop, e(drawable) like error and h(view) like into. But j is also called with a drawable, which must be placeholder, so one name carries two meanings. None of these exist on the Picasso class, so I read each call by its arguments and map it to the named method. Sidebar icons load at 400x320 with a center crop. The banner loads at 1920x640 with a center crop and uses backdrop_placeholder for both placeholder and error. Both calls still run only when the URL is non-null and non-empty.

The same pattern, sometimes imported as q_2, appears in GameCategoryRowAdapter, GameSmallAdapter, GameDetailActivity, RetroGamesAdapter and RetroGamesCategoriesAdapter. Those use fit() rather than resize, and I am fixing them in the same pass. GameDetailActivity's odd base class also becomes AppCompatActivity. A test should check that a sidebar icon request resizes to 400x320 with center crop, and that the banner request uses 1920x640 with the placeholder and error drawables.